Time values across the app are typed with the opaque `o00.k_2` and `o00.b_2` names rather than the ThreeTen backport's `Instant` and `Clock`. Readers can't tell what these types are. Every reference, including the battery-low popup check, should name the real types.

In PopupCondition, the low-battery popup check reads the current time with `o00.k_2.N(...)`, passing the notifier's `clock`. It compares that time against the connection event's timestamp advanced by 5 via `T(5L)`, using `z`. The result decides whether the battery thresholds (6, 10 or 5 depending on host and scheme) can raise the popup. The name `k_2` says nothing. The neighbouring model classes and events are switching to `org.threeten.bp.Instant`, and ProgressTracker is switching to `org.threeten.bp.Clock`. That makes this the instant type, and `N` with a clock is its now-from-clock factory.

I'll write `org.threeten.bp.Instant.now(clock)` and keep the `z` and `T` calls unchanged, so the logic stays identical. I won't touch the boolean structure, because only naming is in scope. I still need to check that `now(Clock)` resolves against the `clock` field's type on BatteryLowNotifier. I also need to check that no `o00.k_2` references remain in other files that still need conversion. A test should pin the popup decision at the 5-unit boundary with a fixed clock, both before and after the rename.